The editor's Undo button does nothing. After applying a tool such as orientation, crop, adjust, enhance, frame, text, mix or effects, Undo should bring back the picture from before that tool. After a fresh pick, Undo should change nothing, because there is nothing earlier to go back to.

Today the iv_undo case in one PhotoEditor variant is an empty break. In the other variant the button has no case at all. Every tool but effects is launched the same way: Global.photo_editor_bitmap is replaced with an RGB_565 immutable copy, and the tool's result comes back through that same static. So the picture the tool started from is lost once the tool writes its output. The simplest fix that fits this shared-static style is a second static, undo_bitmap. Each tool branch sets it to the copy just before starting the tool, and the effects branch sets it before startActivityForResult. Because the copy is immutable and the tool replaces the reference rather than editing it, keeping that reference is enough, with no extra copy. Undo then restores it into collageView.

Two edge cases matter. First, a freshly picked image is loaded in the try block that shows the decoded picture, and that path must clear undo_bitmap so a stale picture from an earlier session is not brought back. Second, Undo does nothing while undo_bitmap is null. Both PhotoEditor variants need the same handling. Probably the other tools' branches also need a look to be sure each one sets undo_bitmap.

The test should rotate a 200×100 picture in the orientation tool, apply it, and check that the editor shows a width of 100. After Undo, the editor should show 200×100 again. Then the test should pick a new picture, press Undo, and assert that the same bitmap instance is still shown.